Several call sites in the app refer to RxJava scheduler and subscription helpers by short, unclear names. Examples are Schedulers.e() and a CompositeSubscription's a(...). The goal is for these calls to use the library's standard, readable names, with no change in behavior. This makes the code easier to read and review.

In this activity, a login-cookie fetch from BrowserApiManager.fetchLoginCookies is added to a CompositeSubscription through subscription.a(...). Both subscribeOn (g0) and observeOn (S) are given Schedulers.e(). The comment says the subscriber unsubscribes the composite on success or error and ignores the cookies. The work itself is fine. The names are the problem: e() and a(...) say nothing to a reader. The same pattern appears in the other fragments, presenters and adapters that change alongside this one. Those use Subscriptions.b(), c() for clear, and AndroidSchedulers.c() for mainThread.

I plan to switch this call to subscription.add(...) and Schedulers.io() for both hops, matching the readable names used elsewhere in the same sweep. Threading should stay as it is, with both subscribe and observe on io. That only holds if e() really resolves to the io scheduler, and I still need to confirm that. I will leave g0, S and c0 untouched here, since the related edits keep them. A build check that every call still resolves is the main guard. Any test should confirm that the composite is unsubscribed after onSuccess.